When the splash activity is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it finishes and returns from onCreate without ever calling super.onCreate. On a real device the framework treats that as an error and throws SuperNotCalledException, so the app crashes instead of quietly dismissing the duplicate splash. This should stop.

In MainSplashActivity.onCreate, the brought-to-front check runs first and calls finish() and returns. The super.onCreate call comes only after that check, so it is skipped on the early-exit path. The framework checks after onCreate that the base class ran, and throws SuperNotCalledException when it did not. The fix is to call super.onCreate(savedInstanceState) as the first statement, before the flag check. The rest of the body, from requestWindowFeature on, stays on the normal path. Calling finish() after super is fine. I could instead call super only inside the early-return branch, but calling it once at the top is simpler and is the usual pattern.

The existing test, brought_to_frontSplashFinishesAtOnce, probably passes today, because Robolectric does not enforce the super call the same way. So the test should read the activity's mCalled field through ReflectionHelpers and assert that it is true right after create(). It should still assert isFinishing() and that no next activity is started after idling the looper.